The swipe-up lambda passes its arguments in the wrong order to two of its three targets. Case 0 and the default case both call a SwipeUpComponent that expects modifier, enabled and action before the composer and the flags. As a result the swipe-up component gets the wrong values. Both calls should pass arguments in the order their targets expect.

The invoke switch in SwipeUpComponentLambda sends every branch the same order: the flags from RecomposeScopeImplKt.a(1) first, then composer, modifier, action, enabled. The comment above case 0 even states that all three targets share this order. That holds for HospitalityTeamSelectionScreenKt.ContinueButton in case 1. It does not hold for the two SwipeUpComponent functions: the one in SwipeUpComponentKt in this package and the fully qualified one in com.bradara.feature.pollgames.ui.components. Both take modifier, enabled, action, composer and then the flags. So both calls hand each parameter the wrong value.

I'll reorder only those two calls and leave case 1 alone, because ContinueButton really does use the flags-first order. The flags still come from the constant 1. The comment has to be rewritten, since "all three targets" is no longer true. I should also check that the pollgames SwipeUpComponent signature matches the local one and doesn't just share its name. A test should run each switch index and check that the target receives modifier, enabled and action in the right slots.